Items dropped by the Mage entity should glow and still carry the normal pickup delay, so players can spot them. Nothing in the test class covers this today. The existing raid test also checks that a wave-7 raider's crossbow is unenchanted through a single-purpose EnchantmentHelper call, and that assertion should instead check that the item's enchantment map is empty.

MageEntityTest has no check for what a Mage drops. The new test I am adding creates a Mage in a fresh ServerLevel using the add helper and calls m_19983_ with an ItemStack of Items.f_42383_, which is the item the raid test already checks for. It then asserts that the returned ItemEntity reports hasGlowingTag() and hasPickUpDelay(). The entity-side change that makes drops glow is in other files, and I still need to look at it. Checking the pickup delay matters as much as checking the glow: if the override builds a new ItemEntity or changes the returned one, it could drop the default delay, and players would pick the item up at once.

In the raid test, I am replacing assertFalse(EnchantmentHelper.m_44920_(...)) with assertTrue(EnchantmentHelper.getEnchantments(...).isEmpty()). An empty enchantment map states plainly that the item has no enchantments, and it does not depend on what the m_44920_ predicate checks. The client test is changing FoliageColor.m_46106_ to m_46113_ at the same time, so it seems the mapped names moved. I will compile both tests against the current mappings.